Several Robolectric tests write a small PNG to the activity's cache folder with the same FileOutputStream and Bitmap boilerplate: the image button test writes an 8-pixel image and the wallpaper test a 4-pixel one. The copies make each test noisy and will spread as more tests need images. I want one shared way for tests to get a square PNG of a given size, and the image button test focused on images.

Today the image button test in u6309u94aeImpl's suite opens a FileOutputStream on a file in activity.getCacheDir(), compresses a fresh ARGB_8888 bitmap into it, and then checks 图片, the background's intrinsic width and the click event. CoreTest repeats the same block for the wallpaper check with a 4×4 image. I am moving that block into the AppTest base class as png(name, size). It returns the File, so callers keep using getPath(), and it throws Exception, which the test methods already allow. A base-class method fits better than a static utility because it needs the activity's cache dir. Keeping the size parameter square covers both callers without any extra arguments.

While I'm in the image button test, I'm also dropping the 标题("Go") call and the assertion that casts the form's view to ViewGroup and its first child to Button to read its text. That check is about captions, not images, and it depends on how the form lays out its children. With the helper in place and that assertion gone, the Bitmap and FileOutputStream imports are no longer used in either test, nor the ViewGroup and Button imports in the image button test, so they go. The test should still pin down the same things: an empty path and 0 before any image is set, the stored path afterwards, a background width of 8, and exactly one click event.